The binding class for the new profile fragment does not give access to several views that the profile screen needs: the user's avatar, the full-name text, the user's email text and the included zero-state layout. Screen code that wants to fill in the user's name, email and picture, or toggle the empty state, has to fall back to manual view lookups. These views should be exposed as typed, non-null members like the rest of the binding, and binding should fail clearly, naming the resource, if any of them is missing from the inflated layout.

Today, `FragmentProfileNewBinding` holds a long list of typed, non-null fields, from `actionButton1` through `zeroBinding`. The static bind routine looks each one up under a labeled `missingId` block and then hands everything to the constructor in one positional call. The view IDs `avatar`, `full_name`, `user_mail` and `include_zero_layout` are not covered, so nothing binds them. That gap is why screen code cannot reach those views through the binding.

I add four `@NonNull` fields: `avatar` as an `ImageView`, `fullName` and `userMail` as `TextView`, and `includeZeroLayout` as a `LayoutZeroBinding`. `TextView` is not imported yet, so it needs an import. `ImageView` is probably already in use for `avatarImage` and `coverImage`. In bind, after the last existing check, I look up each new ID with `ViewBindings.findChildViewById`. The include is different: its lookup returns a plain `View` found under the include's own ID, and that view is wrapped with `LayoutZeroBinding.bind`, the same way `zeroBinding` is handled.

For a missing view, I throw a `NullPointerException` on the spot, with a "Missing required view with ID: " message built from `getResourceName` for that ID. I could instead set `id` and `break missingId` so the shared tail builds the message. Inline throws keep the new checks self-contained and match how the other binding classes are being extended in the same way, such as `FragmentDetailsV2Binding`, `FragmentDetailsProjectBinding` and `FragmentFilterAmenitiesBinding`. The error still names the resource, which is what matters when debugging.

Argument order is the main risk, and the constructor's own comment warns about it. Many parameters share a type, so a swap still compiles. The new parameters add more of the same kind: two `TextView`s (`fullName`, `userMail`) and a second `LayoutZeroBinding` next to `zeroBinding`. I append all four at the very end of the constructor signature and in the same order at the end of the call in bind. That leaves every existing position untouched, including `rootView` being passed twice. I assign the fields in the constructor in that same order.

There are edge cases to check. Because the new fields are required, bind now throws for any inflation of this layout that lacks one of the four IDs. The profile layout files, including any alternative resource qualifiers, still need a look to confirm each one contains them. `avatar` has to be a different view from `avatarImage`, and `include_zero_layout` a different include from the one behind `zeroBinding`. If they were the same view, two fields would alias, so the layout needs checking for that too. Inside the included layout, its views must still satisfy `LayoutZeroBinding.bind`. Anything else that constructs this binding goes through bind, since the constructor is called from there.

A test should inflate the real layout and bind it. It should assert that all four new fields are non-null and carry the expected IDs. It should confirm that `fullName` and `userMail` are not swapped, and that `includeZeroLayout`'s root is not `zeroBinding`'s root. A second case should bind a view tree missing one of the IDs and expect a `NullPointerException` whose message contains that resource name.